The SCM SOAP service lacks test coverage for callers with an invalid session asking for a task's commits. The suite should confirm that such a call is rejected with a clear fault message, so access control on commit data cannot regress unnoticed.

The existing tests in SVNManagerTest cover the normal path: a valid session lists commits, checks revision and changed paths, and fetches a diff through the SCM port. What happens when getCommitsForTask gets a session token the server does not know is never checked. I want a test that calls the SCM port from SoapTest.port with a made-up session string against task "t2" and expects a SOAP fault.

The fault probably comes through as the generated Exception_Exception, so I import it from the scm service package. I catch that exact type, not a generic Exception, so an unrelated error cannot make the test pass. Then I assert that getFaultInfo().getMessage() is exactly "You may not see the commits of this task." A call to fail() right after the request catches the case where the call returns normally. Whether the server already sends that exact message still needs a look. If it does not, the service has to change as well.